Whatever height and weight units a user picks (cm vs inches, KGs vs LBs) get reset every time the profile screen is built or its edit dialog opens. The profile should keep and show the units already stored, so values are read and converted correctly.

ProfileFragment forcibly writes HeightUnitPref and WeightUnitPref as 1 in two places. It does this once during view creation and once each time the profile edit dialog opens. Both writes happen just before the spinners and radio checks read the preferences back. As a result the stored choice from onboarding or earlier edits is overwritten, and the UI always starts at KGs and Inches. The fix is to drop both unconditional writes and let the existing reads take the stored values. I'm not adding a guard like "only write if absent", because the reads probably already carry their own defaults. I'd confirm that by looking at the getInt calls.

Tests should pin this down. Onboarding's congrats button leads to TabbedMain, and units set to 0/0 beforehand must still be 0/0 after TabbedMain sets up. TabsTest no longer needs to rewrite units after each tab switch. It can seed the preferences once, before the activity is built.